ArgbColor has no way to be read from or written to a record's binary stream. Records store a colour as four bytes: red, green, blue, then a byte we keep as alpha, which is a shading record's "automatic" flag and is 0xFF when set. Record code needs to load and save colours in that layout so that shading colours round-trip intact.

Right now ArgbColor holds a packed int, argb, with alpha in the top byte and red, green and blue below it, and it can be cloned, but nothing turns the on-disk byte order into that int. Record code that meets a colour probably unpacks the bytes by hand. The stored order is R, G, B, then the flag byte, which is not the in-memory order. So the byte shuffling belongs in one place on the class, with a read method taking a ByteStreamReader and a write method taking a PdfWriter2.

Each byte read has to be masked with 0xFF, or sign extension will corrupt the packed value. The write can fetch alpha with either shift, since masking with 0xFF makes a set flag come back as 0xFF. The tests should pin down a round trip with alpha at 0xFF and at 0. They should also check a known byte sequence such as 12 34 56 FF against the expected argb and the bytes written back. Record classes that read colours by hand probably need to switch to these methods.